Looking up an employee's corporate details takes a user ID and a partner code. The lookup should instead take the corporate's ID and the employee's ID, alongside the verification code, so the method's signature says which corporate and which employee it means.

Right now fetchEmployeeDetails takes a long userID, a code and a String corporatePartnerCode. It builds a GetEmployeeCorporateDetailsRequest with (code, userID, corporatePartnerCode, listener) and enqueues it through Networking. The parameter names don't fit what the request probably identifies, which is a corporate by numeric ID and an employee by string ID. Callers will pass the wrong values, or misread what they're passing. I'm renaming the parameters to corporateId and employeeId and passing them through in the same positions. The types stay long and String, so the request constructor keeps its argument order.

I'm not reordering the arguments or adding a new overload. That would force every call site to change, and it would risk silently swapping two values of the same type, with no compile error to catch it. I still need to check that the request class's own constructor parameters and its query or body keys match these meanings, and that each caller passes a corporate ID and an employee ID rather than a user ID and a partner code. A test should confirm the request is built with the given corporateId and employeeId in the expected slots.